The event screen's result observer has fallen out of step with the rest of the listeners. It still uses old calls for the loading indicator, error display, analytics logging, cover-photo loading and the "new post" refresh flags, plus stale imports. So it no longer matches the activity and helper APIs the other observers use, and the module probably does not build. It should behave as before: hide loading, show errors as a toast, log "Post Added - Event", load the cover with its placeholder, flag the screens underneath to refresh, and finish.

Today `EventObserver` handles three modes. Mode 0 feeds users to mention autocomplete. Mode 1 fills the form from an existing event, including loading the cover photo through Glide with the unclear `.i(...)` and `.d(ImageTransforms.defaultOptions)` calls. Any other mode handles the created post. On success and on error it calls `activity.showLoading(0)`, and on error it calls `showError`. After a post it casts `tracker.analyticsClient` to `AnalyticsClient` to track the event, then sets `hasNewPost`/`hasNewEvent` through `linkHelper?.editor()`, stores `newPostId` on the post repository and finishes. The sibling observers are moving to `setLoading(0)`, `showToast`, `tracker.client` and the `dates` package, so this file is left on names the rest of the code is dropping.

I will follow those sibling patterns rather than adding adapters back to the old names. Loading becomes `setLoading(0)` in both the SUCCESS and ERROR branches, and errors become `showToast(value.message)`. Analytics goes through `tracker.client.logEvent` with the same event name and properties, with no cast, so the `AnalyticsClient` import goes. The Glide chain uses the standard `.placeholder(R.drawable.img_cover_photo)`. That drops `ImageTransforms.defaultOptions` and its import, so the cover now loads with Glide's default options. `DateFormatter` now comes from `dates`.

The refresh flags become `linkHelper.setEventUpdate(true)` and `linkHelper.setFilterPostUpdate(true)`. These are direct calls, which probably means `linkHelper` is non-null now; I need to confirm that on the activity. The `newPostId` assignment also goes away, and the comment changes to say the screens underneath refresh and show the post. I still need to check whether anything reads `postRepository.newPostId` and relied on this observer setting it. The other branches keep their behaviour: the ERROR branch still hides loading first, and any other status still does nothing.

A test should pin down several things. SUCCESS in any mode calls `setLoading(0)`. ERROR calls `setLoading(0)` and then shows the message as a toast. Other statuses leave loading untouched. In the post-creation mode, "Post Added - Event" is logged with the built properties, both update flags are set to true, and only then does the activity finish. Mode 1 with a cover photo should set `photoPath` and request the URL with the placeholder.